The subway/bus test class carries its own copies of test helpers that already exist in the home fragment tests. These are the EventBus reset done before each test, the short main-looper idle, and the poll-until-true wait. The two sets can drift apart, so a fix to one, such as a change to the EventBus reset that keeps stale subscribers from leaking between tests, silently misses the other. Both test classes should use one shared definition of these helpers and keep their current behaviour.

Right now SubwayBusTest clears EventBus's private static defaultInstance by reflection in its @Before before it starts MapServer on 18080. It also has private idle(), which idles the main looper for 100 ms, and private waitFor(BooleanSupplier), which sleeps 50 ms and idles up to 100 times before asserting the condition. HomeFragmentTest has matching private idle() and waitFor(). Its setUp does the same EventBus reset, and a comment there says why: the old bus keeps the last test's subscribers and may wait on a main-looper message that was dropped at the reset. Keeping the same logic in two places is the whole problem. The reflection trick is fragile, and I want one definition of it.

The least disruptive home for the shared code is HomeFragmentTest, because the reasoning is documented there. I'll pull the reflection into a package-private static freshEventBus() that its own setUp calls, and widen idle() and waitFor() from private to package-private. SubwayBusTest then static-imports all three and drops its own copies. It also drops imports that are no longer used: Looper, EventBus, Duration and BooleanSupplier. It still uses java.lang.reflect.Field for its own reflective helper, so that import stays. A separate utility class would be cleaner, but it means a new file for three tiny methods. Sharing through the existing test class is enough for now.

Behaviour must stay identical. SubwayBusTest should still reset the bus first and then start the server, and the timing and bounds of idle and waitFor are unchanged. No new test is needed. The check is that both test classes compile and pass as before, with the server started and the bus reset in the same order.